When the co-registration dialog sees a link it hands off to another app and no installed app can open it, the app crashes. Such a link should fail quietly and leave the dialog usable. Separately, the dialog's layout is meant to have a transparent background, but the current call does not give it one.

When shouldOverrideUrlLoading reaches its last else branch, it calls getContext().startActivity with an ACTION_VIEW intent for the parsed URL, then sets shouldOverrideUrLoading to true. If no activity can handle that URI, perhaps because of an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for that exception only and log the URL at debug level with TAG. Catching it at the call site keeps the flag set to true, so the WebView still won't try to load the URL itself. I could check resolveActivity first, but catching the exception covers the same case with less code.

In the layout setup, setBackgroundColor gets android.R.color.transparent. That is a resource ID, not an ARGB value, so the background is whatever colour that integer happens to encode. Color.TRANSPARENT is what was intended. A test should start a URL that no app handles and assert that there is no crash and the override still returns true.